The DAO and table classes still get their database handle from DatabaseHolder. We want every one of them, including PackageLabelTextDao, to use ValririoDatabase.getDatabase() as the single source of the current database. That way table creation, inserts and queries all run against the same handle.

PackageLabelTextDao reads DatabaseHolder.getDatabase() twice. The private constructor reads it once. createTable() reads it again, so that table creation and every later insert and query use whatever handle is current at that moment. The same pattern shows up across many DAOs and table objects. Some of them read the handle in a constructor, some in createTable(), and some through a Kotlin lazy delegate. Because ValririoDatabase is becoming the provider, each of these call sites has to point at ValririoDatabase.getDatabase().

I'll keep each call site exactly where it is, including the re-read inside createTable(). That re-read is what picks up a database that was swapped or reopened after the singleton was built. The lazy delegates in RestaurantOpenTableRuleDao and AppointmentTableStatusDao also stay lazy. The packageLabelText schema and its column order stay untouched, since query reads columns by position. I also need to update the comment in createTable() so it names the new source. Files that aren't covered here probably still need a search for leftover DatabaseHolder references and imports.

A test should create the table and check that an insert-then-query round trip goes through the handle that ValririoDatabase returns.